On every recomposition of the main screen, MainScreenContent asks the package manager whether the device has the leanback (TV) feature. A device's features never change, so that query is repeated for nothing. It should be answered once per activity, and the choice between TV and phone navigation should stay the same.

The default branch of MainScreenContent's invoke runs each time the composable recomposes. Whenever composer3.Q passes, it calls activity.getPackageManager().hasSystemFeature(FEATURE_LEANBACK). If that returns true it shows TvScreensKt.TvNavigation, and otherwise it falls through to BottomNavScaffold. Each call is a binder round-trip to the package manager, and the answer is fixed for the device. I want it read once and then reused.

I'll put an isTv(activity) helper next to TvNavigation in TvScreensKt and keep the answers in a WeakHashMap keyed by Activity. Weak keys mean a destroyed activity can be collected without extra cleanup. It can't be a plain top-level val because that would need a context at class load. The condition in MainScreenContent then calls isTv, and I'll update its comment to say the value is read once per activity. A Robolectric test should check that a device with leanback still gets the TV navigation and one without still gets the bottom nav.